Each SkuUnit currently builds and caches its own hair SKU set helper, so several SkuUnit wrappers around the same underlying unit can end up with separate, inconsistent SKU set state. The SKU set should be shared per underlying unit. Separately, SkuPanel creation should be reachable from outside the builder.

Right now getSkuSetUnit lazily builds a SkuSetUnit with SkuSetUnitBuilder from getActivity() and unit().getType(), then keeps it in a private skuSetUnit field on this SkuUnit. Any other SkuUnit wrapping the same unit builds its own copy, so picks made through one wrapper are invisible to another. The cleaner ownership is on the unit returned by unit(): getSkuSetUnit should delegate to unit().getSkuSetUnit(), and the cached field on SkuUnit goes away. That means the unit class needs a getSkuSetUnit that does the lazy build itself. It probably needs an activity or context for that, which still needs checking.

I'm also dropping private from the static createPanel(Fragment) so code elsewhere in the package can create the right SkuPanel variant, such as ConsultationSkuPanel for OneBrandBasePanel owners. Callers of getSkuSetHelper should be checked to confirm they still behave the same. A test should show that two SkuUnits over the same unit return the identical SkuSetUnit instance, and that repeated calls don't rebuild it.